The search-string factory methods in the DSMap class name their local SearchString variable `sString_p`. That breaks the project's naming convention, where a `_p` suffix marks a method parameter, not a local variable. Anyone reading these methods may take the variable for an argument passed in from outside, and style checks flag it. The locals in the user, group, group-member, single-user, single-group, personal-name and family-name search methods should follow the local-variable convention. Behaviour, the property keys that are read and the trace output must not change.

Each of the seven search methods in DSMap follows the same pattern. It creates a new SearchString, fills m_strFilterString from m_CabProp using a key built from a section prefix plus DIRECTORY_NAME, sets m_strBaseString to an empty string, and returns the object. Some of them also write trace output through DISLogger. In all seven the local holding that object is called sString_p. None of the methods takes parameters, so the `_p` suffix, which probably marks a parameter elsewhere in the codebase, is wrong here and misleads whoever reads the code.

The cause is only naming. The logic itself is correct. The fix is to drop the suffix and call the local sString in every method. I considered a more descriptive name such as filter or result. But the same shape repeats in seven places, and keeping the existing stem keeps the rename mechanical and easy to review. Renaming to something new would also invite changes in other places with the same pattern, which is more than this task needs.

I also considered folding the seven near-identical bodies into one private helper that takes the property key. The code clearly suggests it. I'm holding back because the stated goal is convention compliance with unchanged behaviour. A helper would change the structure, and it would have to cope with the methods that log and the ones that don't, including searchForUser, which traces the filter twice with different messages. That refactor can be its own change. Here I keep every statement in place and change only the identifier.

Edge cases are few, because a local rename can't change semantics as long as it is applied completely inside each method. What I have to check is that every use is renamed: the declaration, the assignments to m_strFilterString and m_strBaseString, each string concatenation in a DISLogger.trace call, and the return. One leftover reference would fail to compile, and the compiler will catch that. The new name must not shadow a field. I should confirm that DSMap and its parent InfoFromINI have no member called sString. If one existed, it would probably still compile, because the local takes precedence, but it would confuse readers. The log message text, including the existing "saerching" typo in searchForUser, stays as it is, since someone may grep the logs for it.

Nothing outside these method bodies should need to change. The names are local to each method, and the public signatures and return types are untouched. I still need to check the rest of this file, and any parallel map classes that might share the pattern, for the same `_p` misuse on locals. The scope here is the seven search methods listed in the task.

For testing, the behaviour to pin down is what each method returns. Given a m_CabProp with known values for the keys "[USERLIST].FilterString.", "[GROUPLIST].FilterString.", "[GroupMember].FilterString.", "[User].FilterString.", "[Group].FilterString.", "[PersonalName].FilterString." and "[FamilyName].FilterString.", each with DIRECTORY_NAME appended, the corresponding method should return a SearchString whose m_strFilterString equals that value and whose m_strBaseString is the empty string. A missing key should still produce a null filter string, as it does now. If the trace output can be captured, its text should match what is emitted now.